In the topic selection list, scrolling quickly can make a row show the wrong topic. Each row fetches fresh topic detail in the background and rebinds when the result arrives. If the row has been recycled for another topic by then, the late result overwrites the newer content. A row should only ever be updated with detail for the topic it currently shows.

Today `bindItem` takes a `TopicSelectionState`. When `maxCount` is 4 it also calls `loadTopicDetail`, which fetches from `TopicDetailRepository` on the IO scheduler and calls `bindTopic` on the app scheduler whenever the returned `topicInfoBean` is non-null. Nothing ties the callback to what the holder is showing at that moment. RecyclerView reuses `TopicViewHolder` instances, so a slow response for topic A can land after the holder has been rebound to topic B, and A's data then replaces B's. The subscription is not cancelled on rebind, and errors are silently dropped.

The simplest fix is to record on the holder which `TopicInfoBean` it is bound to, set at the top of `bindItem`. The callback then applies its result only if that field is still the same object it fetched for; otherwise the result is discarded. I compare by reference, not by `topicID`, so that a rebind of the same topic with a new `TopicInfoBean` also drops the old response. The cost is that a newer fetch for the same ID wins. Unsubscribing on rebind is another option, but it means holding on to Subscription objects, and the check alone fixes the visible bug. A test should rebind a holder before the fetch completes, check the stale result is ignored, and check that an unrecycled holder still gets the fresh data.